StbCategoryCard takes a modifier parameter, but anything callers pass in is silently dropped. The card always lays out from a bare Modifier, so callers can't add padding, focus handling, click behaviour or placement to it. The card should honour the caller's modifier like any other composable, while keeping its fixed size and centred content.

Right now StbCategoryCard builds its root Box from Modifier.Companion. It sizes that companion with SizeKt.size_6HolHcs(size, companion) and reports companion as the used modifier when the body executes. The dirty bitmask also hard-codes the modifier slot as 6 instead of asking the composer whether modifier changed. The parameter is effectively dead, and recomposition never reacts to a new modifier either. I'll chain the size onto the incoming modifier and set usedModifier to modifier in the executed branch, which matches what the skip branch already does. I'll also compute the modifier bits from composerImpl.changed(modifier), using 4 or 2 like the other parameters use their own pairs, so a changed modifier actually causes re-execution.

The companion stays in use for the child modifiers inside the box, such as titleModifier. That seems right, since only the root should carry the caller's modifier. Because size is applied after the caller's modifier, a caller's own size constraints may interact with it, and ordering like padding-then-size matters. A test should pass a tagged or padded modifier and check that it reaches the root, that the size is still applied, and that changing only the modifier triggers recomposition. Call sites probably already pass a modifier, but they still need a look to confirm nothing relied on it being ignored.